On the hospital list screen, pressing the keyboard's search key does not search for what the user has just typed. At best it repeats the keyword from the last tap on the search button, and it may not react at all. The search key should search for the text currently in the keyword field, trimmed, just as the search button does.

EditorSearchListener compares actionId with KeyEvent.KEYCODE_SEARCH. That is a key code, not an IME action id, so the IME's search action probably never matches, and nothing happens. Even when the branch does run, it passes listActivity.keyword to searchHospital. That field only holds whatever the search button stored earlier, not the current contents of the field. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, read v.getText() from the TextView, trim it, assign it to listActivity.keyword, and then search. I assign the field rather than passing a local value, so that later paging and refreshes keep using the same keyword the button path would set. The class comment also has to stop describing the old behaviour of reusing the stored keyword.

The test waits for the first load, types " 第一 " with spaces around it, and fires onEditorAction with IME_ACTION_SEARCH. It then waits until pull loading is disabled and expects exactly one row, "北京第一人民医院". That checks both the action id and the trimming.